The button-click sound helper on GameController is called openScreen157, and its sibling is openScreen159. The names suggest these calls open a screen, but at every call site they play the tap feedback sound. Readers are misled, and some comments even repeat the mistake, for example "opens screen 157" next to a star tap. The helpers should have names that say which sound they play: the forward button sound and the arrow click sound. Every caller across the pause screen, HUD, dialogs, help, credits and popups should use those names, with behaviour unchanged.

In PauseScreen, every button handler calls GameController.openScreen157() as it starts its click animation or toggles state. That covers resume, control, restart, exit, sound and music, and onUnload calls it too. Nothing at these sites treats the call as navigation. The screen changes come from the animations and the pending flags. The call works as the tap sound. Other callers fit the same pattern. LevelSelectView's back button and GamePlayHud's plusBox use openScreen159(), which probably plays a different clip, an arrow or back click. The numbers 157 and 159 probably echo sound ids, given that SoundManager is addressed by numeric ids elsewhere, such as setLoop(152, false). That is only an inference, so I still need to confirm it in GameController.

I will rename the methods on GameController rather than add wrapper methods and leave the old names in place. Keeping openScreen157 alive would leave the misleading name available for new code. It is a pure rename, so every caller has to switch in the same change, or the build breaks. That includes this file, ZenteZaScreen, HtmlSupportView, WeaponButton, ConfirmDialog, LevelSelectView, CreditsScreen, LevelClearScreen, RatePromptScreen, SaveMeScreen2, SubscriptionPopup, HelpScreen, GamePlayHud and whatever else references the old names. Comments that describe these calls as opening a screen are now wrong and should be fixed, for example in RatePromptScreen and HtmlSupportView. I need to grep for any remaining "openScreen15" strings in code and comments.

Behaviour must not change. Call order and guard conditions stay exactly as they are. In PauseScreen, the sound still plays only when the current animation differs from the click's own animation id, so a double tap stays silent. The sound and music toggles still play the sound after setting their animation. Tests have little to check beyond compilation. A useful check is that tapping each pause button triggers the same SoundManager playback as before, which can be done by spying on the sound call.